On the reset password screen, tapping the button that opens the email client crashes the app when the device has no email app installed. The tap should do nothing instead of crashing, because users without a mail client still need to get through the reset flow.

In ResetPasswordFragment, the click listener on the "open email client" button calls startActivity with an ACTION_MAIN intent in the CATEGORY_APP_EMAIL category. This opens the email app's main screen rather than a compose screen. If no activity handles that intent, as on emulators, some tablets, or phones without a mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity before launching, but package visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception gives the true answer. I'm catching only that exception so other failures still show up. A toast or other feedback could come later, but that would need a new translated string, so for now the tap is a quiet no-op. A test should pin down that clicking the button with no email handler installed does not crash.